The view-lookup code in this adapter and in several binding classes relies on a helper in the unclearly named package A0. The helper's method name also differs between files: findChildView here, findChildViewById elsewhere. The lookups should use the standard AndroidX view binding utility consistently. Behaviour must stay the same: the same views are required, and a missing one is reported by the same ID.

ResultsAdapter finds each required child with ViewFinder.findChildView(v, id) and casts the result. It finds the rvResultados ConstraintLayout, then btnPalabraClave, button26 and productRowTopLeft. Before each lookup it sets root to the current id, so a failure names the first missing view. The binding classes do the same through ViewFinder.findChildViewById. The same lookup goes by two names and comes from a package whose purpose is unclear. The AndroidX viewbinding artifact already offers ViewBindings.findChildViewById with this contract, and the other bindings already implement androidx.viewbinding.ViewBinding. Using it is the smallest change. Renaming the local helper's method would keep a duplicate alive.

I'll swap the import and each call, and leave the casts, the null checks and the root bookkeeping as they are. One thing I still need to confirm is that the local helper matches the AndroidX one. The AndroidX method searches the descendants of the given parent, not the parent itself. If the helper also matched the root view, results could change. Every binding class that imports A0.ViewFinder needs the same swap. Whether the helper can then be deleted needs a project-wide check. A test should inflate the row with every view present and get a holder back. With button26 missing, the error should still name button26.